After submitting the contact form, the app waits a fixed two seconds and then shows whatever it has. A slower server reply is reported as failure even when the message got through. A server that sends "err" as the number 0 instead of the string "0" is also shown as a failure. A reply that is not JSON, such as an error page or an empty body, breaks inside the response handling instead of offering a retry. The result should appear as soon as the reply or the failure actually arrives, be read correctly, and not appear if the user has already left the form.

Today the submit path calls sendContactForm, which returns a two-slot array that both start as a single space. OkHttp fills that array from its callback thread. Separately, a Handler posts a Runnable with a 2000 ms delay that reads response[0] and response[1] and decides between the success dialog and the retry toast. The two sides never meet. If the server takes longer than two seconds, the Runnable reads the placeholders and reports failure for a message that probably did get sent. If the server answers early, the user still waits out the full delay.

The parsing has its own problems. onResponse reads err from a Map<String, Any> built through a TypeToken. Gson turns JSON numbers in such a map into Double, so "err": 0 becomes "0.0" and fails the success check. The code already deserialises into ContactResponse, but it only keeps the class object from that call. ContactResponse's err field is a String, so taking err from the parsed object keeps the text "0" for both forms. Malformed JSON throws from inside the callback, so nothing sensible is left behind. I'll wrap the parsing in a try that catches RuntimeException and logs the raw body. The placeholders then stay in place and the retry toast shows.

Rather than tune the delay, I'll let the request drive the UI. The result-handling Runnable becomes a field, showResult, that is assigned where the Handler post used to be. Both onFailure and onResponse end with runOnUiThread { showResult?.run() }, so the result appears once the reply or failure is in and always on the main thread. A longer delay would only move the race, and polling would add complexity without need. The Handler import then goes away.

There are edge cases to check. The callbacks run on OkHttp's thread, so runOnUiThread posts to the main looper and does not run inline. The click handler that assigns showResult is already on the main thread, so the assignment should be done before the posted call runs, even when the reply is very fast. The user may leave the form before the reply arrives, so the Runnable first returns if isFinishing or isDestroyed. That avoids showing a dialog or toast for an activity that is gone. The failure path has to call showResult too; otherwise a network error would show nothing. The comment above results also needs rewording, because the placeholders now matter for failed or unreadable replies, not for reading too early.

A test should serve a reply after a real delay, with a numeric err of 0. It should run the main looper until a toast appears and check that the server's message is what the user sees. That covers both the timing and the Double issue. Further cases worth covering are a non-JSON body, which should give the retry toast, and finishing the activity before the reply arrives, which should leave no toast at all.